The app's UI tests wait for asynchronous results in three different ways. There is a shared waitFor. The income screens have their own waitRunning, which lets the clock advance. The distribution screens use a separate await. Each test author has to know which one suits which screen, and a test that picks the wrong one can hang or fail for reasons unrelated to what it checks. Tests across the app should use one waiting helper. That helper has to work for screens that load after a delay and for lists with an animating pull-to-refresh header.

In the commission list test every wait goes through waitRunning from IncomeTestBase. That helper polls the condition and, while the condition is false, runs up to 50 due main-looper tasks one at a time. It then advances the shadow clock by 16 ms and sleeps 5 ms, and it fails after a 10000 ms wall-clock deadline. Its comment explains why it exists: the pull-to-refresh header re-posts itself at the same instant, so idling the looper while the clock stands still never finishes. runFor is built on it as well. The distribution tests have their own await. The result is three waiting primitives with overlapping jobs.

I want a single helper. The cleanest option is to make the shared waitFor cope with delayed loads and self-reposting animations the way waitRunning does. Keeping two variants would still leave authors choosing between them. The edge cases need care. Stepping the looper in bounded chunks and moving the clock forward is what stops the header animation from trapping the wait. The wall-clock deadline keeps a condition that never becomes true from hanging the run. I still need to check that the shared waitFor actually does both of these before the income tests lean on it.

After that, waitRunning goes away along with its Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports. runFor calls waitFor instead. Every waitRunning call in this test and in WdRecordsActivityTest switches to waitFor, and every await in the Dist tests does the same. Other users of await or waitRunning still need a search. The existing tests pin down the behaviour. Paging from 10 to 11 rows, switching to the pending tab with 3 rows, the "暂无更新" and "数据有更新" toasts after pulling down, and runFor letting the header close should all still pass and not time out.